The sign-up terms dialog still uses the old names for the marketing-consent states, the sign-up account variants, the link helper and the presenter's marketing parameters. Those names are being renamed across the project, and the presenter's opt-out flags are moving from "reject" to "unsubscribe" wording. Until the dialog uses the new names it will probably stop compiling. The dialog should behave exactly as before: the same country-specific marketing toggles, the same country-specific links, and the same opt-out flags sent on sign-up. Only its references should change, to match the rest of the project.

Today the dialog picks its marketing state from the country code. For "KR" it creates a required item and a KoreanMarketingState with separate SMS, app-push and email flags. Every other country gets an OtherMarketingState with a single isChecked. The three sub-channel rows cast marketingItem to KoreanMarketingState with as?, so outside Korea the cast yields null and a click does nothing. The terms and privacy labels are wired through makeLinkClickable(view) { ... }, and the lambda picks a Korean, Japanese or English URL when it is clicked. submitSignUp reduces the state to three allowed booleans. It then calls the presenter with rejectSMS, rejectAppPush and rejectEmail, each the negation of the matching allowed flag. It branches on SignUpAccount.ChannelSignUp or SignUpAccount.ThirdPartySignUp.

The need is a rename, not a behaviour fix. The state types drop their "State" suffix. The account variants drop their "SignUp" suffix. The presenter's flags become unsubscribeSms, unsubscribeAppPush and unsubscribeEmail, which probably also affects the presenter's own declarations, and I still need to check those. The link helper becomes a receiver-style call on the text view. The same move to receiver style happens elsewhere: the checkbox colour and state helpers become Boolean extensions, and replaceAll and listOfOne are called on their receivers. So the dialog has to follow the new shapes or it won't build.

I could keep the old names alive with typealiases or a thin wrapper around the new extension, so that the dialog needs no edits. I'd rather not. That leaves two names for one concept and hides the "reject" versus "unsubscribe" wording shift at the call site, which is exactly the place a reader needs to see it. Renaming in place keeps one vocabulary. Because the presenter calls use named arguments, renaming the parameters can't silently swap them. In the third-party call mobileNumber comes after the marketing flags, and that order doesn't matter.

I want the edge cases to keep their current meaning. When marketingItem is null, the when yields three false allowed flags, so every unsubscribe flag is true. The when over the renamed sealed types still needs the explicit null branch to stay exhaustive. The as? casts in the row handlers and in the expand/collapse refresh must target the renamed Korean type. If one is missed, it becomes a compile error rather than a silent null, which is what I want. The comment in submitSignUp gives an example in terms of the old flag names, so I'll rewrite it with the unsubscribe names. The comment above the presenter call also mentions rejection flags and needs updating.

Beyond this file, the presenter's signUpWithChannel and signUpWithThirdParty signatures, the SignUpAccount hierarchy, the marketing state classes and the makeLinkClickable definition all have to carry the new names. Any other callers of them probably need the same treatment. I'll search for the old identifiers across the project after the edit.

A test should pin the mapping, since that is where a rename could invert meaning. A Korean state with only email checked must produce unsubscribeEmail=false, unsubscribeSms=true and unsubscribeAppPush=true. A checked non-Korean toggle must produce all three false. A null state must produce all three true. For both account variants, the presenter should receive the email, name and mobile number unchanged, plus the password for the channel variant and the source for the third-party variant. The link lambdas should still resolve the KR, JP and default URLs from countryCode at click time.